In RestoreTreeNode, two places that merge directory versions copy the value returned by addVersion into a throwaway local before assigning it to super.sto. The extra variable adds noise without changing anything. Both spots should assign directly, and behaviour must stay exactly the same.

Right now, in both version-merging loops, I cast super.stoArray[i] to a RestoreDirectoryObject o and call rdo.addVersion(o). When the returned RestoreInfoObject is not o, I copy it into a local riosto and then assign riosto to super.sto. The local is declared with the same type as newReturn, so it performs no conversion and is never read again. That is the only reason for the change. I could pull the whole "merge and maybe replace sto" block into a helper, since both sites have the same shape. But their surroundings differ, one being more compact and one using braces on their own lines, so I keep this to the smallest edit: assign newReturn straight to super.sto in each place.

The identity comparison newReturn != o stays exactly as it is. The setting of rdoOld and everything around it also stay unchanged, so no other code is affected. A test is optional. If one is written, it should check that super.sto takes the replacement object only when addVersion returns something other than its argument, and keeps its previous value when addVersion returns the same object.